The model classes still bind XML through the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and mixed namespaces break marshalling. The layout root class and its sibling model classes should use the jakarta.xml.bind annotations.

This class is the root "layout" element holding one "layoutview" child per TableLanguageLayoutView. It uses XmlRootElement, XmlType, XmlAccessorType and XmlElement, all imported from javax.xml.bind.annotation. Once the runtime provides Jakarta XML Binding, those javax annotations probably go unrecognized. The class would then either fail to compile or bind with no mapping. The fix is a package rename only. The annotation names and their attributes match in the jakarta namespace, so the annotated members themselves do not change.

The same swap has to happen together in every bound class, including InDesignDocument. There the fully qualified javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT reference also needs updating, so the search must cover inline references and not only imports. Other classes such as Unmarshaller, adapters and JAXBContext move too. The build dependencies probably need a look to confirm a Jakarta API and runtime are present. A test should marshal and unmarshal a layout with several layoutview children and check that the element names stay the same.